The widget header still depends on the old `metrics.DimensionUtils` helper and the `theming` package, which the project is moving away from. It needs to build against the `themes` package and stop using that helper. The right-hand bubble's corner radius and border width must keep looking as they do now.

Today `WidgetHeader` builds the right bubble as a `GradientDrawable` rectangle. It takes 11 and 1, multiplies each by the system display density, and passes the product through `DimensionUtils.dpToPixels` to get the corner radius and stroke width. It also imports `resolveThemeValue` from `theming`. Both dependencies are going away. `WidgetFooter` is in the same state for its button padding, and the `InboxActivity` theme lookups use `attributes.resolveTypedValue`, so those move to `themes.resolveThemeValue` as well.

Since the value is already density-scaled, I plan to round the float directly with `roundToInt`. I would rather not route it through some new dimension helper. The corner radius gets converted back to Float, and the stroke takes the Int. I still need to check that `dpToPixels` only rounded. If it applied density again, the bubble's radius and border will change on non-1x screens. A test should pin the radius and stroke width at a couple of densities, for example 1.0 and 2.75, to confirm the rounding.